Call sites across the app refer to the list-size helper and the page-opening helpers in ListUtils under several different names, such as size, getSize, count, open, openPage, jumpTo, openLink, openContent and openActivity. Those names do not exist today, so the calls fail to compile. Each name should work and give the same result as the existing helper it stands for.

ListUtils already has sizeOf(Object) for counting a collection and openUrl(Context, String, String), which opens an in-app page for a url or falls back to the web view. It also has startActivity(Context, Class, String) for launching a known activity with a from-source. Callers across the project probably use other verbs for these same actions. Rewriting every call site would touch many files and risks mistakes. Adding thin overloads that only delegate keeps a single implementation, so the behaviour cannot drift. The other classes follow the same pattern: ChatActivity exposes start, open and launch, and NewFootBallPlayerHomeActivity gains start delegating to launch.

The url forms return the boolean from openUrl unchanged. openPage and open each get both a url overload and a Class<?> overload. Java resolves these by the second argument's type, String versus Class. A null literal for that argument would be ambiguous, so callers must pass typed values. A test should check that each alias returns what sizeOf or openUrl returns for the same input, including null data, and that each Class overload starts the same activity that startActivity starts.